In the medical (private doctor) home, the first tab, online doctors, shows nothing because no page is created for it. That tab should open the medical main page so users see online doctors when they land on the medical home.

Right now `MainActivityMedical.createTabFragment` returns null for every index. Presumably `BaseMainActivity` treats null as "no page for this tab", which is why online doctors is blank. The medical main page fragment already exists in the medical module as `MedicalMainPageFragment`, so the fix is to return a new one for index 0. Hospitals, medicines and me have no pages yet, so they should keep returning null rather than get placeholders. I'll use a simple index check instead of a switch because only one tab is filled in. I'll also reword the class comment so it says online doctors is the medical main page.

The existing activity test already checks the tab labels and icons. It should also check that the fragment manager holds a `MedicalMainPageFragment` under the tag "main_tab_0". That tag is probably how `BaseMainActivity` names tab fragments, so I still need to check that.